Event handlers across the app are marked with the old `@EventHandler(ThreadMode.MainThread)` annotation from a package that the EventBus version we are moving to no longer uses. Subscribers such as the jump-to-screen handler in the application class must keep receiving their events on the main thread after the upgrade.

Today `LiverApplication.onMainThread(JumpEvent)` is marked with `@EventHandler(ThreadMode.MainThread)`, imported from `de.greenrobot.event.annotation`. The handler reads the intent from the event, picks a target class from `UserConstant.EXTRA_TYPE`, and opens that screen. The bus finds handlers through an annotation. So if the project moves to an EventBus that expects `de.greenrobot.event.Subscribe`, this method stops being found, or the file no longer compiles. I switch to `@Subscribe(threadMode = ThreadMode.MainThread)` and keep the `ThreadMode` import, so delivery still happens on the main thread. The method body stays as it is.

The same swap is needed in every subscriber. That includes `MainActivity`, `ContactListActivity` (two handlers) and `VIPCreateFileActivity`. I should search the project for any leftover `EventHandler` uses, because one that is missed may compile against a stale jar and then never fire. A test should post a `JumpEvent` and check that the target activity starts on the main thread.